The home screen lists only three audio screens: Audio238558, Audio238559 and Audio238560. The Audio238561 screen exists in the app, but users cannot open it from the home list. It should appear there as a fourth entry with its own title.

HomeActivity drives its list from two parallel static arrays. SCREENS holds the activity classes, and TITLES holds the matching string resource ids. Both have three entries today. The list probably takes the label for position i from TITLES and launches the class at the same position in SCREENS. So the two arrays must stay the same length and in the same order. Otherwise a label points at the wrong screen, or an index runs out of range. The way to expose Audio238561 is to append it to SCREENS and append R.string.Audio238561_activity_title to TITLES at the same position. Appending keeps the existing three entries where they are.

Other things still need a look. The string resource Audio238561_activity_title must exist. Audio238561 must be declared in the manifest, or launching it will fail. A test should check that the two arrays have equal length. It should also check that the fourth list item shows the Audio238561 title and that tapping it opens Audio238561.